The chord builder fetches every chord suffix and chord description with bare integer resource IDs. Those numbers are assigned when the app is built and can shift whenever string resources are added, removed or reordered. When that happens, the screen can quietly show the wrong chord name or description, or fail at runtime, and nobody reading the code can tell which text a given number means. Every chord type should keep showing its own suffix and description across rebuilds, and the code should make plain which string each type uses.

In the chord-building method of FragmentToolsBuilderChords, `description` starts with a default string and a switch on `builderChords.chordType` then sets `suffix` and `description` for each type. Every lookup passes a raw integer such as 2132017361 or 2132019438 to `getResources().getString`. The same switch sets `chordScale` through a `ScaleGenerator.FORMULA_*` constant, the third and fifth intervals, sometimes the seventh and ninth, and `noteCount`. I leave all of that as it is. Only the two string lookups in each branch, plus the initial default, need to change.

The problem is that those integers only work as long as the generated resource table keeps the same numbering. Resource IDs come from the build, not from the source, so adding or renaming one string can move them. Then a chord would show some unrelated string, or `getString` would throw `Resources.NotFoundException`. The literals also hide intent. Nobody can check that the "m7" branch really loads the minor-seventh description without running the app.

The fix is to refer to each string by its symbolic resource name, `R.string.chord_suffix_*` and `R.string.chord_desc_*`, with names that follow the chord type: `chord_suffix_7s5` for "7#5", `chord_suffix_6_9` for "6/9", `chord_suffix_mmaj7` for "mMaj7", and so on. I could add a lookup table that maps chordType to a pair of IDs, but the switch already keeps the strings next to the interval and formula assignments for each type. Splitting them out would add indirection and wouldn't make the text any more correct. Using symbolic names also turns a missing string into a compile error instead of wrong text on screen.

Each numeric ID has to map to the right named entry, one by one. A few cases need extra care. The initial default description and the `default` branch both use the major description, so both should point to `chord_desc_major`, and `default` also gets `chord_suffix_major`. The "6/#9" branch uses a description number that sits apart from the others, so I check it against its resource definition rather than assume it follows the pattern. The "minor", "aug", "dim", "sus2" and "sus4" branches set no seventh or ninth interval. That matters for the intervals but not for the strings, which every branch sets itself.

I also need to check that every `chord_suffix_*` and `chord_desc_*` name exists in the string resources with the text the old IDs loaded, including any translated variants. I need to check that `R` resolves in this file, either through the package or an import. I'll look at whether other places in the project use numeric string IDs the same way, but this change covers only this switch.

A test should build a chord for every listed chordType and assert that the suffix and description equal the expected resource strings: "6", "7", "9", "m7", "m9", "6/9", "7#5", "7#9", "7b9", "aug", "dim", "6/#9", "dim7", "m6/9", "m7b5", "maj7", "maj9", "sus2", "sus4", "mMaj7", "mMaj9", "minor" and "major". It should check that an unknown type falls back to the major suffix and description. It should also confirm that the intervals and `noteCount` for each type stay the same.